The service broker proxy's getService only accepts one concrete callbacks binder class, and it serializes the request through a separate writer helper. Any other implementation of the GMS callbacks interface, such as a proxy or a different stub, cannot be passed in. It should take any callbacks interface and let the request write itself.

Right now GmsServiceBrokerProxy.getService takes a GmsCallbacksBinder and hands it straight to writeStrongBinder. That only works because the parameter is itself a binder. The request goes out through GetServiceRequestWriter.writeToParcel. The parcel layout is the IGmsServiceBroker interface token, the callbacks binder, a non-null marker of 1, the request fields, and then a synchronous transact with code 46. I keep that layout exactly as it is. The part I'm changing is the parameter type: it becomes the IGmsCallbacks interface, and I write callbacks.asBinder(). Then both a local stub and a remote proxy work, since each returns the right binder.

For the request, I call getServiceRequest.writeToParcel directly and drop the external writer. GetServiceRequest probably needs to implement that method with the same field order the writer used. I still need to check that. Callers that pass a GmsCallbacksBinder need a look to confirm it implements IGmsCallbacks. A null callbacks argument would now throw on asBinder, while before it wrote a null binder. I should check whether any caller passes null.

A test should capture the data parcel and check that the token, binder, marker 1 and request bytes come out the same as before.